The settings content composable builds its remembered callbacks from classes whose names and fields say nothing about what they hold. A handler that writes a preference option is typed as a parse-failure state with a `displayImage` field. A permission action looks like a media list item. The text style field is declared with a type that does not match what it carries. Anyone changing a setting toggle or the restart and permission actions has to trace each class to learn what it captures. The screen should read plainly, with behaviour exactly unchanged.

Right now `SettingsContentLambda` copies its fields into locals once per pass. It then builds a run of remembered callbacks, each guarded by `composer.changed(...)` checks and the `empty` sentinel, and publishes each one after `VarHandle.storeStoreFence()`. The logic is sound, but the objects it builds are typed as `AppTransitionV22`, `ActionLambdaF`, `FailedParseState`, `AppTransitionCallback`, `AppMediaItemWithHeader2` and `AppSnackbarState`. Their fields (`resolution`, `displayImage`, `encoding`, `header`, `mlsView`, `leg`) do not describe the preferences, option states, level states, context, scope and task queue stored in them. The `textStyleHolder` field is also declared as `TextStyleHolder`, though the value it carries is probably a colour scheme.

The fix I want is to build each callback from a type whose name and fields match its job. The option toggles become `PrefToggleHandler` with `prefs` and `setting`. The level writers become `SettingsWriter` with `prefs` and `config`. The four-capture action becomes `ActionLambda2` with `capture1` to `capture4`. The first callback becomes `ResumableLambda` with `capturedFirst`, `capturedSecond` and `capturedThird`. The permission launcher takes `context`, `scope`, `taskQueue` and `toast`, and the snackbar action becomes `ActionSupplier`. `textStyleHolder` gets declared as `ColorScheme3` in both the field and the local. Adding comments over the odd names was an option, but the names would still mislead at every use site and in the classes themselves, so I am renaming instead.

The danger is silently changing behaviour, so three things must carry over exactly.

First, the integer kind passed to each constructor selects the branch that runs when the callback fires. Every kind stays as it is: 6 and 4 for the first two, 5, 6, 7, 8, 9, 10, 3 and 4 for the toggles, 8, 9, 5, 6 and 7 for the writers, 0 for the launcher and snackbar.

Second, the order of captures must map one to one. `ActionLambdaF` stored preferences, `secondLevel`, `firstLevel` and `firstOption` in that order, and `capture1` to `capture4` must receive them in the same order. For `ResumableLambda` I need to confirm that kind 6 reads `capturedFirst` as the preferences and the other two as `firstLevel` and `secondLevel`. That class is shared across many kinds: kind 9 walks focus target nodes, so a wrong assumption about kind 6 would only fail at runtime through a bad cast.

Third, the change keys stay untouched. The launcher still keys on context, scope and `mediaText`, while still capturing `taskQueue` without checking it, so a new queue alone does not rebuild that action. The fences stay where they are.

Outside this file, the renamed classes need their fields and kind switches aligned with these assignments. Whoever assigns `textStyleHolder` has to pass a `ColorScheme3`, and I still need to check those callers. The settings preview entry is being cleaned up in the same spirit. It replaces a vague host lambda with one that shows the newest visible snackbar from the screen's `TaskQueue`, and it swaps small holder objects for inline `Action`s. Its layout-style read now accepts only values in `1..5` and otherwise falls back to 0, which I should keep consistent with what the toggles here write.

A test should fire each remembered callback and check that it writes the same preference key and value as before, for every kind. It should check that recomposing with the same preferences returns the identical remembered instance. It should also check that a new task queue alone does not replace the permission action.